The status video screen is typed against a binding class whose name, MediaDetailBinding, does not show which layout it belongs to. Other screens have the same problem. The status video screen should use a binding named after its own layout, so fragments and activities can be traced to their views without guessing.

StatusVideoFragment extends BaseFragment parameterized with MediaDetailBinding. That name describes a generic media detail view rather than this fragment's layout. The same pattern shows up elsewhere. NativeFullActivity uses MainBinding, and AdmobNativeFullActivity uses NativeFullBinding, which could easily be confused with NativeFullActivity's own layout. I'm renaming the bindings to follow the layout-file convention, so this fragment gets FragmentStatusVideoBinding. I'm renaming rather than keeping type aliases because aliases would leave the misleading names in place.

The generated binding class comes from the layout file name. So the layout this fragment inflates probably needs renaming to match, and every view reference made through the binding has to keep resolving to the same IDs. Those uses still need a look, especially the VideoPlayer and the ImageView. If MediaDetailBinding is used by any other screen, that screen needs checking too. No behaviour should change. The real check is that the project compiles and the fragment still plays videos and shows images.